The patient-record picker test only checks that a row's options open when that word is touched. It never checks what each row actually tells the user, so a broken row layout could pass unnoticed. The test should pin down what every row shows and the order it is read in.

In ManagePatientRecordsTest, the picker scenario starts HoSoKhamActivity from createListIntent, binds the shimmer list's RecyclerView, and then goes straight to touching the Options word on row 1 to bring up the ConfirmBottomSheet. Nothing asserts what a row presents. The first row should read the patient name, then the gender label and birth date joined by " - ", then the main-record marker. A non-main row should read the name and then Options. I want to state that just before the touch, using the existing Screens.readsTopDown helper on row(list, 0) and row(list, 1).

I take the labels from picker.getString with R.string.label_female, profile_main and action_options rather than hardcoding text, so the check follows the resources. Only the names and "01/01/1970" are literal, and they have to match the fixture data this test already sets up. That data probably needs a quick look. For row 1 I list only the name and Options. That pins down that Options appears in place of the main marker and comes after the name, without claiming exactly what sits between them. The test itself needs no other change.